The messages tests check that tapping "Tea Club" in a group list opens its group chat, but the check sits in the wrong test and reads the chat from an unrelated activity. It should live where that list belongs to the activity being checked, so a pass proves what it claims.

Right now the earlier test only waits until `groupList(main, messages)` has an adapter and shows "Tea Club", then ends. The later test logs in `asker`, finds the "Tea Club" row in `askers`' list and clicks it. It then asserts through `open(groups, GroupChatActivity.class)`, so the click and the check happen on different activities. That test is probably about a user who asked to join, so its real point is whether the group appears at all, not whether it opens.

I'll move the row search, the `performItemClick` and the `group_name` assertion into the earlier test, right after its wait. The activity for `open` will come from `(Activity) list.getContext()`, so the chat is looked up from the same activity that owns the clicked list. The later test keeps only its wait for "Tea Club". One edge case: the row loop assumes "Tea Club" exists, but the preceding `await` guarantees that.